The background rail shows at most three rows before folding the rest, and the list closes the expanded rail once the hung count drops to three. These two numbers are written separately as literals and can drift apart. The limit should be defined once so both places always agree.

In DayList, the expanded rail resets when hung, the sum of bgOnPage.size and parked.size, is at most 3. BackgroundRows caps the visible rows with capped(..., 3, open) and shows the close fold only when open and hung.size exceeds 3. All of these checks use the same row limit, but each is a bare 3. If someone changes one of them, the list could collapse the rail while rows are still hidden. Or the rail could stay open with nothing left to fold. I'm replacing every 3 with a single BACKGROUND_ROWS constant in live.today.app.ui, imported in both files. That seems better than passing the number down as a parameter, because it is a fixed design choice and not caller state.

The boundary semantics stay the same. The list closes at less than or equal to the limit, and the close fold shows only above it. So at exactly the limit nothing folds and the rail is forced shut. A test should pin that down: with limit plus one rows, the fold appears and the rail can open. When the count drops back to the limit, rowsOpen becomes false and no fold is drawn.